The alarm log screen decides how to handle a tapped or long-pressed entry by comparing the media type against bare numbers 1 and 2. Readers cannot tell which value means picture and which means video. The checks should use named media-type values so the intent is clear and stays in sync with the bean.

In CameraAlarmLogActivity the item click listener opens the picture flow, via MediaShowActivity when the image is downloaded or still downloading, only when getMediaType() returns 1. The other listener calls openOptionDialog only when getMediaType() returns 2, and it runs after the camera-offline check that returns early. Those literals carry the whole meaning of the branches, yet nothing at the call site says that 1 is a picture and 2 is a video. If the encoding ever changes in AlarmLogBean, these checks silently break. The cleanup is part of a broader pass that also replaces other magic values, such as the SoundPlayUtils.play argument.

I'll compare against the constants on AlarmLogBean, MDEIA_TYPE_PIC and MDEIA_TYPE_VIDEO. The misspelling is in the bean, so I'll reference those names as they are rather than rename them in this change. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should confirm that picture entries still go to the media viewer and that video entries still get the option dialog.